In the duty and expense DAOs, variables and parameters named `localId` actually hold the row's primary key from the `id` column. That is a different thing from the `local_id` column, which is a string key on each duty. The naming invites mistakes. A caller of `markSynced` could reasonably pass a duty's `local_id`, or misread what the upsert lookups match on. ExpenseDao even carries a comment warning about the mismatch. The names should describe what they hold, so the code reads correctly without that warning. Behaviour should not change.

In DutyDao, both upsert branches query the `id` column, one by `server_id` and one by `local_id`. Each stores the result in a long called `localId`, then passes it to `duty.setId` and to the `id=?` update. `markSynced(long localId, int serverId)` also updates `WHERE id=?`. So every one of these `localId` values is the integer primary key. It has nothing to do with the string `local_id` column that the second lookup filters on through `duty.getLocalId()`. The clash is worst in that second branch, where `local_id` and the variable `localId` sit a few lines apart and mean different things.

I'm going with a pure rename rather than touching the queries. In the upsert branches the variable becomes `existingId`, because it is the id of a row that already exists. I avoid plain `id` there since `setId` is nearby and a clearer noun reads better. For `markSynced` the parameter becomes `id` to match the column it filters on. ExpenseDao's `markSynced` gets the same rename so the two DAOs stay consistent. Its comment keeps the note that it matches on `id` and not `local_id`, minus the apology about the parameter name.

Java parameter names are not part of the call signature, so callers of `markSynced` compile unchanged. Still, I should probably check the call sites to confirm they really pass the row id and not a `local_id`-derived value. The old name may have misled someone. No test should see any difference. A test that upserts by server id, then by local id, then calls `markSynced`, and checks that `is_synced` and `server_id` land on the same row, would pin down that nothing moved.